A few converter methods use misleading or overly terse local names. The parameter of toJson is just "o", and toPostCommerce stores its type token in a variable called listType even though it parses a single PostCommerce, not a list. Clean up the naming so readers aren't misled, with behaviour unchanged.

In Converters, toJson takes a parameter named o and passes it straight to gson.toJson. The single letter says nothing and reads much like a zero next to the comment about Gson turning null into "null". toPostCommerce builds a TypeToken for PostCommerce? and keeps it in a local named listType. The name was probably copied from a list-parsing converter such as toStringList. It suggests the method deserializes a collection, which it does not.

I am only renaming. The parameter becomes value and the local becomes commerceType. The Gson calls, the type tokens and the nullable return types stay as they are, so output is identical. I keep the comment about null handling. Renaming a parameter can break callers that use Kotlin named arguments, so I will check for calls like toJson(o = ...). Any annotation processor that reads this class probably works by type, not parameter name. No new test is needed beyond the existing converter round-trips still passing.